When recoveries without losses are switched off in configuration, nothing checks whether a recovery may be linked to an event. A recovery can be attached to an event that has no loss to recover against. The event should be able to tell whether a given financial impact may be linked to it. A recovery should be refused unless the event already has at least one linked loss-type impact. That check has to count losses the current user cannot see.

The event class today has `canLinkTo` and `getHasInvisibleImpacts`, but nothing that judges a particular impact against the event's existing impacts. I want a per-impact check on `OpRiskEvent`, added to the interface and implemented in the event impl. It returns true by default. It returns false only for an impact whose type is `ImpactTypeCd.recovery`, when `ConfigDataProperties.getRecoveriesWithoutLossesAllowed()` is off and the event has no qualifying loss. To find the losses I take `getLinkedFinancialImpacts` and narrow it with the loss-type predicate from `FinancialImpactUtils`, then apply `LossGainEventImpl.filterAllocation`, so allocation rows don't count.

The query must run through a `SudoPersistenceSessionWrapper` around the caller's session. Otherwise a user who can't see a loss would wrongly be blocked. A grouped count query would be cheaper than loading the list, but I'll keep the list for now and note that in a comment. Callers in the linking flow probably need to start calling this, and that still needs a look. Tests should pin down four cases. A recovery is refused when the only losses are filtered out by allocation, and accepted when a hidden loss exists. Non-recovery impacts are always accepted. Recoveries are accepted whenever the config allows them.